The label attribute that a version container returns has its name localized to the requester's locale, but its value is not, so non-default-locale users see a mixed-language label. The value should follow the request locale, matching the attribute name.

In getLabelAttribute, the message object for key "11" from ServiceProviderVersionMsg is localized with the no-argument localize(), which probably falls back to the server or default locale. The attribute name, LABEL_ATTRIBUTE_NAME, is localized with requestParameters.getLocale(). The existing comment even records this inconsistency. So a client asking in French gets a French attribute name paired with a value in the default language. The fix is to pass requestParameters.getLocale() to msg.localize as well, and to update the comment so it says both are localized with the request locale.

I'm keeping the existing MsgObject and the localize(Locale) overload the name already uses, not adding any new lookup path. One edge case is a request with no locale set. The name already goes through the same call, so behaviour there should match whatever localize does with that input, but it is worth checking. A test should request the label with a non-default locale and assert that the value is in that locale's translation, not the default one.